The base view model for session lists (days, filters, search) is out of step with the code around it and no longer builds. The filter model, the day selection container and the app delegate's repository accessors have changed, and callers may now pass no pre-filters at all. Separately, the block that watches account state, app config and the scanned-account list never actually runs. As a result, the stored config and the excluded-account list never update while the screen is open. I want this class to build against the current APIs and to pick up config and scanned-list changes while the screen is alive.

This abstract SessionsViewModel drives the days strip, the track, tag and type filters, and search for the session lists. Right now it takes `preFilters` as a non-null list. It builds day entries as `SelectContainer(it, it == day)`. It constructs `FilterModel` with the `order`, `list` and `title` argument names, and it exposes `repository` and `updateRepository` as non-null types read from `AppDelegate.instance`. The surrounding code has moved on. The delegate's repositories can be absent, the day container takes a third argument, and the filter model's parameters are now `position`, `items` and `titleStringResId`. I need to bring this file into line with all of that.

The one real behaviour bug is the observation block. It calls `combine` over `userAccountState`, `configLiveData` and the scanned-account state flow, and assigns `config` and `excludedList` inside the transform. But nothing collects the resulting flow. A cold flow with no terminal operator never runs its transform, so those fields keep whatever values they started with. I will add `.launchIn(scope)` using the scope already in reach there. That ties the collection to the view model's lifetime instead of leaving it open-ended, and I prefer it to restructuring into a separate collector. When there is no scanned list manager, the fallback `flow { emit(null) }` gives the compiler too little to infer the element type. So I will type it as `flow<List<Long>?>`, which keeps `scanned` nullable and matches what `excludedList` expects.

For the pre-filters, I will accept `List<QueryFilter>?` in the constructor and store `preFilters.orEmpty()` in the protected property. Callers that have nothing can then pass null, while every existing reader of `preFilters` keeps working with a non-null list. The other option is to make the property nullable too, but that would spread null checks through the filter and search code for no gain. An empty list already means "no pre-filters".

For the day containers, I will pass `colorLastTime` as the new third argument to `SelectContainer`, so each day entry gets the same colouring flag. The comment saying a null result leaves the current days and the empty flag unchanged still applies, and I am not touching that path. The filter builders for tracks, tags and types only need their named arguments renamed. The indices, group ids, item types and string resources stay the same.

Declaring `repository` as `DbRepository?` and `updateRepository` as `RepositoryUpdate?` matches what the delegate now returns. It also means every use of them in this class, and probably in subclasses, has to handle null. I still need to go through those call sites, because a forced unwrap there would just move the crash elsewhere.

For tests, I want to pin down several things. When the config emits a new value after the view model starts, `config` changes. When the scanned list emits, `excludedList` takes that value. When there is no scanned list manager, `excludedList` is null rather than stale. Constructing with null pre-filters yields an empty list. Each day container carries `colorLastTime`. The filter groups keep their order and their section titles.